The cropper's bitmap helpers and the code that calls them use names that carry no meaning. The helper class is `c`. Its methods are `i`, `c` and `e`, its result types are `a_2` and `b_2`, and their fields are `a` and `b`. The crop options read by the activity are `N` and `O`. Reading the image-loading task means remembering that `decodeResult.b` is the sample size and `rotateResult.b` is the rotation in degrees. That makes bugs easy to write and hard to review. The helpers, their results and those option fields should have descriptive names. Behaviour must not change.

Right now the load task calls `c.i(context, uri, reqWidth, reqHeight)` to get a sampled bitmap in a `c.a_2`. It reads EXIF orientation, maps it to degrees, and wraps the bitmap and degrees in a `c.b_2`. It then builds a `LoadResult` from `rotateResult.a`, `decodeResult.b` and `rotateResult.b`. Every one of those single-letter fields hides a different meaning: bitmap, sample size, or degrees. The `b` on one type is not the `b` on the other. In the completion path it reads `activity.s.N` as the initial crop rect and `activity.s.O` as the initial rotation. Only the nearby comments tell you that.

I rename rather than wrap. The helper class becomes `BitmapUtils`, with `decodeSampledBitmap`, `cropBitmap` and `cropBitmapObject`. The result types become `SampledBitmap`, with `bitmap` and `sampleSize`, and `RotatedBitmap`, with `bitmap` and `degrees`. On the options object, `N` and `O` become `initialCropWindowRectangle` and `initialRotation`. An adapter layer over the old names would leave the confusing names in place and add indirection. A straight rename keeps every call site as it is apart from the identifiers. The `app.crop.c` import in this file goes away. That is probably because the task now sits in the same package as `BitmapUtils`, but I'll confirm this when compiling.

The logic must stay exactly as it is. The orientation mapping, the default of 1 for a missing tag, the second cancellation check, and the rule that a null rect or a negative rotation leaves the view alone while 0 is still applied all stay the same. The EXIF type `a.k.a.a_2.b_2` also keeps its name here. It is outside this rename, and what it refers to is unclear, so I leave it. Every other user of these names has to move with them. `CropImageTask` also gets its constructor parameters and fields renamed. The old `aspectX`, `outWidth`, `reqWidth` and so on were wrong: they actually held degreesRotated, orgWidth/orgHeight, and aspectRatioX/aspectRatioY. I still need to check any remaining callers of the options fields.

Tests should pin behaviour through the new names. For a 400x200 image, a request of 100x50 should give sample size 4 and a 100x50 bitmap. A request of 101x50 should give sample size 2. Cropping a 200x100 region down to 50x25 should sample by the crop rect and give size 4 with a 50x25 result.